The story card's "人聊过" (people have chatted) label formats its count with an older string-formatting helper. The rest of the app is standardising on the shared number formatter in the base utility module. This card should use that shared formatter so its counts look the same as counts elsewhere. The tag row should also not break or show "null" when a tag has no name.

In setUsedCount, StoryContentItemView builds the used-count text from StringFormatUtil.getTotalCount(used) when used > 0, and hides usedCountContainer otherwise. I'm switching that call to YWNumberFormatter.formatCount, which takes a Long, so I pass used.toLong(). The import of StringFormatUtil goes away and YWNumberFormatter is imported from com.ixlefen.baseutil, right after the EventTrackAgent import. The guard on used > 0 and the bold typeface stay as they are. I still need to check that formatCount abbreviates large numbers the way the old helper did, for example with 万-style units. If it doesn't, the visible text changes for large counts.

While I'm in the tag layout loop, info.tagName is probably nullable on the data model now. createTagView wants a non-null String, so I pass info.tagName.orEmpty(). A missing name then gives an empty tag instead of a compile error or a crash. That does leave a blank chip in the row, which may deserve a filter later. Tests should check the formatted count at a small value, at 1, and at the threshold where abbreviation starts. They should also check that a null tagName produces an empty tag without throwing.